The private-person tab of the invoice data screen is out of step with the rest of that screen. It reads the screen's view model through its own separate accessor, while the company tab and the tab listener are moving to one shared way of reaching it. It formats the postal code differently from the company tab. Its keyboard handling also differs: closing the keyboard with back should make the field give up focus, as on the company tab. The tab should also let the screen's helpers reach its fields, progress overlay and submit-state update.

Today UserDataFragment keeps its seven KeyboardEditText fields, the progressBar and updateSubmitState private. It builds a CardNumberFormatWatcher in a plain lazy block for the postal code field. It registers the fields through KeyboardEditText.registerKeyboardHeightListener, but only when all seven were found in the layout. It reaches the view model as a billingViewModel property on BillingSettingsActivity, both to observe nextButtonEnabled and to check whether the current screen is this fragment before calling setButtonsEnabled with inputsValid().

The company tab is switching from its own viewModel property to getBillingViewModel(), and the tab listener sets selectedTab through the same call. A single BillingViewModel carries screen, selectedTab and currentFragment as views of one value. I want the private tab on that same accessor, so there is one path to the view model. That makes screen, which the tab listener now sets via selectedTab, the value this tab checks. I replace all three billingViewModel reads with getBillingViewModel() and keep the conditions as they are. The activity null check stays, the screen null check stays, the "is UserDataFragment" test stays, and null emissions of nextButtonEnabled are still ignored.

For the postal code I follow the company tab's pattern rather than constructing a watcher inline. The lazy delegate takes a factory object, ZipFieldWatcher(this, 1), and the result is cast to CardNumberFormatWatcher? when added as a listener. The cast is the edge case. If the factory ever produced something else for kind 1, it would fail at the first access, which is the addTextChangedListener line. I need to confirm that ZipFieldWatcher with kind 1 really produces a CardNumberFormatWatcher. The field's behaviour should stay the same: the same formatting as before, applied to codeEdit.

For the keyboard I call KeyboardHelper.registerEditTexts with the seven fields in the same order as before. It sets a listener on each field that clears its focus when its keyboard is closed with back. That is the behaviour the company form uses, and it is simpler than a height listener. I keep the all-seven-non-null guard, so a layout missing one field still registers none. The activity argument is passed but currently unused by the helper. I keep it so the signature can grow.

Helpers outside the class probably need direct access. That likely includes the factory given "this" and Java-side dispatch code. So I drop private from the fields, progressBar and updateSubmitState. I mark codeEdit @JvmField to match the company tab's zipCode, so Java can read it as a field. The later inputType overrides on the four text fields are untouched. I should still check that nothing else in the project calls billingViewModel or the old registerKeyboardHeightListener, and that the activity actually defines getBillingViewModel().

A test should pin down three things. First, with this tab as the view model's screen, an emission on nextButtonEnabled leads to setButtonsEnabled(inputsValid()), while a null emission or another tab being current changes nothing. Second, typing into the postal code field applies the expected formatting. Third, closing the keyboard with back clears focus on each of the seven fields, and nothing is registered when any field is missing.